When the service collection request returns a response without a body or without data, the presenter either crashes on a null body or does nothing, leaving the screen stuck with no feedback. Such responses should be reported to the view as a failure, with a prompt to check the network connection, so the user knows what happened.

Right now onResponse calls response.body().getData() without checking the body, so an empty or error response can throw a NullPointerException. When the body exists but getData() is null, the if simply falls through and the view never hears back, so loading or refresh state probably stays stuck. I'll guard both the body and the data in the same condition. Anything that fails that check goes to mView.onFail with "请检查网络是否连接", posted through mHandler like the success path so the view is touched on the main thread.

The posted Runnable currently reads the mTotalList field when it runs, which could pick up a list from a later response. I'll capture the list in a final local and pass that to onSuccess. Setting total_pageSize before the post stays the same. Tests should cover a null body, a null data object, and a normal response, each producing exactly one view callback.